The dialog that lists projects is held in a variable named `dialog3`. It is passed into `ProjectListClickListener` and stored there under the same name, and a package manager inside the listener is called `pm2`. Names like these tell a reader nothing about what the objects are, which makes the dismissal logic harder to follow. Give them names that say what they hold. Behaviour must stay exactly the same.

In `ProjectDialogs`, `builder.show()` returns the project-list dialog and assigns it to `dialog3`. A key listener on that dialog consumes every key. On a back key-up it dismisses `dialog3` and reopens the project menu. The same object is handed to `ProjectListClickListener`, which keeps it in a field, also `dialog3`. The listener later dismisses both its own inner `dialog` and `dialog3`. Because both dismiss calls sit next to each other, a reader has to go back to the constructor to find out which dialog `dialog3` is. I'll call it `projectsDialog` everywhere: the local, the constructor parameter, the field and every use. Inside the listener, the package manager used to query speech recognizers is `pm2`. I'm not aware of any other `pm` in that scope that would make the suffix necessary, but I need to confirm that before shortening it to `pm`.

This is a rename only, so the behaviour must not change. The constructor argument order stays the same, and so does the dismissal sequence of the inner dialog first and then the project dialog. The back-key handling is also untouched. The field is package-private, so I should search the project for any other reference to `dialog3` on the listener before renaming it. No new test is needed beyond a successful compile and a quick manual check. Picking a project should still close both dialogs, and pressing back should still reopen the menu.